When translating a chat message fails, the message just disappears: nothing is shown to the user. It should instead fall back to showing the original text the user entered. The HTTP client used for the translation request also needs to release its connections when finished, so repeated translations do not leave them open.

Today LongOperation's doInBackground calls doTranslate with params[0], params[2] and params[1], and onPostExecute calls afterTranslation only when the result is non-null. A failed translation returns null, and then nothing happens at all. To fall back, onPostExecute needs the original text, but it only receives the result. So I keep params[1] (the text, going by the order of the doTranslate arguments) in a field on the task and pass it to afterTranslationEng in the null branch. I'm assuming afterTranslationEng displays untranslated text, which I still need to confirm. A field is fine here because each AsyncTask instance runs once.

In the translate method, the client named amphetamine is never shut down. I call getConnectionManager().shutdown() after the try/catch, before the null check, so it runs on both the success path and the failure path. A test should show that a forced translation failure shows the original text, and that a successful translation still goes through afterTranslation.